The bar chart tooltip and its related chart code carry misspelled names such as "Postions", "Defualt" and "Transforme". This makes them hard to search for and read. Fix the spelling across the tooltip, renderers and template, so the names read correctly, while behaviour stays exactly the same.

BarTooltipView keeps the bar x positions in a property named xBarPostions, and its setter is setXPostions. getBarWidth reads the first two entries of that list to get the spacing, and returns 0 when there are fewer than two. The misspelling is not limited to this class. StackedBarRenderer calls setXPostions from its updateXAxisPositions override. BarChartTemplate has parameters named xPostions and barXpostions, a local leftAxisTransforme, and calls an extension setDefualtLabelCount. I want to fix these spellings in one consistent pass instead of adding correctly spelled aliases, because aliases would leave two names for the same thing.

Renaming the public setter and property means every caller has to change together. The renderer cast is an example of a caller. The extension function setDefualtLabelCount is defined elsewhere, so its declaration needs renaming too. I should search the project for any remaining "Postions" or "Defualt" uses, since some are probably in files I haven't touched yet. No logic changes. The build compiling is the main check. An existing test of getBarWidth, for example that [10, 40] gives 30, should still pass with the new setter name.